MyInfoSettingsActivity's result handler is still written against a home-grown activity-result layer. It has its own listener interface, a result object with public fields, and its own launcher type. It also takes ImageType from an older package. That keeps the screen tied to code we want to drop and keeps it off the standard AndroidX Activity Result API that the rest of the app is moving to. The handler should plug directly into AndroidX result registration. Its behaviour must stay the same for every request: gallery pick, camera thumbnail, and the two crop returns.

Today MyInfoResultCallback implements RefreshListener from the activityresult package. Its onActivityResult takes an untyped Object. Each branch, chosen by classId, casts that object to the local ActivityResult and reads the public fields resultCode and data. Every branch acts only when resultCode equals -1 (Activity.RESULT_OK) and otherwise returns quietly. The crop-launching branches read this$0.activityResultLauncher as the local ActivityLauncher type. If that field is null they fall through to a throw rather than silently skipping the launch. The crop intents carry IMAGE_TYPE and a FROM value taken from ImageType.

The need is that this callback can't be handed to the AndroidX registration API as it stands. That API expects an ActivityResultCallback, delivers androidx.activity.result.ActivityResult, and returns an ActivityResultLauncher. The local types only mirror that shape. So the activity probably has to keep an adapter or the old dispatch path alive just for this screen. ImageType is also moving to app.common, so the import has to follow.

I'll make the class implement ActivityResultCallback<ActivityResult> and type the parameter as the AndroidX ActivityResult. Field reads become getResultCode() and getData(), and the two launcher locals become ActivityResultLauncher. I'm choosing the direct interface over keeping RefreshListener and converting inside. Conversion would leave two result types in circulation and keep the old package referenced, and this class exists only to receive results. MultiDispatcher seems to be mid-migration, implementing both the AndroidX callback and RefreshListener. That's reasonable for a class shared by many targets, but not for a single-purpose handler like this one. The branch bodies stay as they are, including the odd `if (false) throw (IOException) null` guards. Their purpose is unclear, and they don't affect behaviour.

The edge cases need to survive the change. A null result intent in the gallery branch must still produce a crop intent with null data, not abort. In the camera branch, a missing intent or missing extras still leaves the thumbnail null, and the crop screen still launches. In the two crop-return branches, a missing "imageByteArray" extra still passes null into handleCroppedImage. A null intent there still does nothing. Cancelled or failed results stay ignored. The null-launcher behaviour must keep failing loudly, because silently dropping the crop step would lose the user's pick with no feedback.

Other code has to line up. MyInfoSettingsActivity.activityResultLauncher must become an ActivityResultLauncher. Wherever the activity creates these callbacks, it probably needs to register them through registerForActivityResult with StartActivityForResult; that still needs a look. Any other users of the old ImageType import or the activityresult types need checking before that package can go. CropImageActivity reads "IMAGE_TYPE" and "FROM", so the ImageType constants must keep the same values after the move.

A test should build AndroidX ActivityResult instances and drive each classId. With RESULT_OK and a data Uri, the gallery branch should launch a crop intent with that data and FROM set to SSN_VERIFICATION_IMAGE_CROPPING. With a null intent it should still launch, with null data. The camera branch should launch with FROM set to PROFILE_PIC. The crop-return branches should forward the byte array, or null, to handleCroppedImage. A non-OK result code should trigger no launch and no handler call in any branch. A further case should pin the failure when the launcher field was never set.